Restarting the web service calls for a stop of the old server and then starts the new one straight away, before the old one has actually stopped. The new server can fail to bind port 8080, which is still held. A restart should bring the service back up reliably.

Today ConnectService's restart branch calls stopWebServer(), which sets currentTag to "stop" and calls stopLocalServer(), and then calls initWebservice() right away. The stop is only confirmed later, when the status callback reaches handleServerStop. That method sees the "stop" tag and just returns. Nothing waits for the port to be released, so the restart races the old listener for 8080.

I'll add a stopWebServer(Runnable) overload that keeps the continuation in an afterStop field. handleServerStop runs it once, under the "stop" branch, and only when the stopped tag is LOCAL_SERVER, clearing the field before running it. If locallistener.isRunning is false, no stop callback will arrive, so I run the continuation right away and leave the field null. I prefer this to sleeping or polling the port because the callback already marks the moment the server has gone. Edge cases: a proxy stop must not fire the continuation, and a second stop must not fire it again. Whether isRunning can go stale, and which thread runs the callback, still needs a look. Tests should check that initWebservice runs only after the local server's stop callback, and runs immediately when nothing is running.